Several files import androidx's ResourcesCompat under the alias FontLoader, and some also alias Compose's font types (FontSpec, FontFallback, ResourceFontSpec). The names hide which real API is in use and make the code harder to read and search. Refer to these types by their real names throughout.

In this file, ResourcesCompat is imported as FontLoader. The only use is in the `when` branch for case 11, which casts the target to FontLoader.FontCallback and calls onFontRetrieved with the Typeface argument. The alias adds nothing. It reads like a separate loader class, and a search for ResourcesCompat misses this call site. The same alias appears in AppRemoteController and WidgetViewFactory, and in AppRemoteController the Compose Font, AndroidFont and ResourceFont types are also renamed. So I am removing the aliases everywhere rather than in just one file, so the naming stays consistent.

This is a rename only, so behaviour does not change. The cast and the callback call stay the same, only spelled ResourcesCompat.FontCallback. I still need to check that no file already imports a different Font or ResourcesCompat, because an unaliased import could clash with it. I also need to find every remaining FontLoader reference in the files I am not editing directly. No new test is needed. A clean compile plus the existing tests for the font callback path is enough to confirm nothing changed.